The payment method list on the payment selection screen shows raw type codes such as "CASH", "CREDIT_CARD" and "WALLET" for rows without a card. Passengers should see readable, translatable names like "Cash", "Card" and "Wallet" instead.

Today `label` takes only the row. When there is no `paymentKind`, it falls back to `String.valueOf(info.paymentMethod.method)`. That prints the enum constant name, so users see "CASH" or "CREDIT_CARD", with the check mark added when the row is selected. Proper wording has to come from string resources, so `label` needs a `Context`. The Kotlin caller in `PassengerSelectPaymentActivity` can no longer pass `PaymentFunctions::label` as a method reference; it becomes a lambda that passes the activity as the context.

A fixed switch over the enum would break silently when a new type appears. Instead, I look up a resource named `payment_type_` plus the lowercased enum name. If none exists, I fall back to the name written as words: capitalise the first letter and turn underscores into spaces, so an unmapped type still reads like "Corporate account". CREDIT_CARD must read "Card", not the fallback "Credit card", so a matching string resource has to exist; that still needs a look. Cash and wallet probably need resources too. Tests should pin the rows "Cash ✓", "Card" and "Wallet", plus "Cash" and "Wallet" once a card is added.